A signed-in user should be able to rename a portfolio from the portfolio list's edit mode. Today nothing pins down that this works end to end. After saving, the list should show the new name and drop the old one, and other portfolios such as "My Watchlist" should stay as they are. When the server refuses a change, for example an empty name, the user should see the "not all operations were executed successfully" message and the list should keep the name it already holds. This protects the signed-in portfolio flow from regressions.

The existing portfolio screen tests start the app, go to the portfolio tab and check what is shown, for example that "US 500 Futures" appears with its price. None of them sign in and edit the list. A rename goes through the edit mode: tap the edit action, change a name field inside the edit_list view, then tap save. That path needs a signed-in session and a server that answers, so it also depends on the fake backend the other files set up. Those probably need to learn the portfolio-rename request, accept a real name, and reject an empty one with an error the app turns into the generic failure message. I still need to check how that failure is produced.

I sign in the way a user would: tap "More", wait for signInMenuText to show, click it, and run the shared signIn helper. Then I press the portfolio tab button, wait for "Commodities" to appear and check that "My Watchlist" is shown. I use settle polling instead of fixed waits because the list loads asynchronously. I pull the edit, type and save steps into a small rename helper, since the test does them twice. The helper finds the field by the name it currently shows, scoped to R.id.edit_list, and uses tapActionItem with the btn_edit and btn_save drawables, which is how the action bar is driven elsewhere.

The first case pins down a successful rename. "Metals" appears, "Commodities" is gone (assertNull, so that import is needed), and "My Watchlist" is untouched, which shows only the targeted portfolio changed. The second case renames "Metals" to an empty string. I look the expected message up through MetaDataHelper.getTerm with not_all_operations_were_executed_successfully instead of hardcoding English, because the app shows translated terms. After the refusal, "Metals" must still be shown. That guards against the list optimistically showing the blank name or losing the row.

One edge case is that the edit field may take a moment to show after edit mode opens, so the lookup sits inside settle, with a one-element array holding the view. Another is that after the failed save the list may re-render, so the final check polls too.